Several test doc comments begin with journey tags such as "J22:", "J7:", "J11:", "J20:" and "J30:". These labels are unexplained and mean nothing to a reader. Each comment should open straight with the behaviour it describes, so the tests read clearly without outside context.

In PromoCodeScannerActivityTest, the KDoc on typedCodeIsRedeemedForTheReservation and on refusedCodeShowsTheError both start with "J22:". Sibling test classes do the same: HomeScreenViewTest uses J7 and J30, and ChoosersTest uses J11 and J20. The tag adds nothing the sentence does not already say, and nothing in the tests explains or uses it. It reads like an internal reference that will only confuse a later reader.

I will drop the prefix and capitalise the first word of the remaining sentence, so "a code the backend refuses" becomes "A code the backend refuses". The rest of each sentence stays word for word, including multi-line comments such as the J30 one in HomeScreenViewTest. I am not swapping the tags for a legend or an annotation, because a tag no one looks up has no purpose. The edit touches only comments, so test behaviour is unchanged. The other test classes that carry these tags need the same edit so the naming stays consistent.